The background emoji font loading path in RunnableTask and its test is hard to follow. It uses opaque names like V0.k_2, V0.q_2, field a and callback method z. Rename these to descriptive emoji2 names so readers understand the flow. Behaviour must stay the same, and SmallPartsTest must keep checking the failure path.

In RunnableTask's default branch, the code takes a loader and a callback. It looks up a font config from the loader's context. If one exists, it stores the executor on the metadata loader under that loader's lock and starts the load. Otherwise it throws. Any throwable goes to the callback's failure method, and then the executor is shut down. The logic is fine, but the names (V0.k_2, field a, q_2.d and f, callback z) say nothing. I'm renaming them in place to BackgroundDefaultLoader, FontRequestEmojiCompatConfig, FontRequestMetadataLoader with lock and executor, MetadataLoadCallback, and onFailed. I'm not restructuring anything, so the control flow stays the same.

Every implementer of Y2.a_2 has to override onFailed instead of z, and that includes the anonymous one in SmallPartsTest. Other callers of the renamed types and members probably need the same update, and I still need to check them. The test should keep pinning the no-provider case: exactly one RuntimeException reaches the callback, and the executor ends up shut down.